When the search screen is torn down, the suggestions pipeline in SearchPresenter keeps running. dispose() clears the history loads but not the subscription that combines history with live suggestions. So after disposal, typing or history updates can still trigger suggestion lookups, tracking calls and "displayed suggestion" events, and push lists into the suggestions relay. The screen is gone and nobody is listening. dispose() should stop this pipeline too. Results and errors should still reach the suggestions relay as before while the presenter is alive.

Right now the presenter merges filtered history (debounced by 100 ms, shown only while the query is empty) with suggestions for the trimmed, non-empty query. The first query goes out at once and later ones are debounced by 500 ms. It then hands the relay itself to subscribe(this.suggestionsRelay). Subscribing with an Observer returns nothing, so there is no handle to keep. That is why dispose(), which only calls this.disposables.clear(), cannot reach the pipeline. Its doc comment says as much: it releases only the history loads.

To get a handle, I subscribe with a pair of consumers instead of the relay. The first forwards each emitted list to suggestionsRelay.onNext, cast to List<ListItem>. The second forwards a Throwable to suggestionsRelay.onError. I add the returned Disposable to this.disposables and update the dispose() comment to name the suggestions pipeline. Completion is no longer forwarded to the relay. Since the pipeline is built from relays that probably never complete, this is likely harmless, but I want to check that nothing downstream waits on completion. clear() rather than dispose() on the container keeps it reusable, so that stays as it is.

A test should show that after dispose(), a new query emitted on queryRelay no longer reaches searchWith, trackResults or displayedSuggestion, and suggestionsRelay gets nothing more. It should also confirm that before disposal, lists still arrive and an error from the chain is still passed to suggestionsRelay through onError.